Deleting a batch of images from an album gives the user no useful feedback while it runs. The progress dialog never says how far along the deletion is. Afterwards, the view may still show stale entries. Each image we handle should update its stored photo-index record, whether it is local or remote. While the work runs, the dialog should show a plain "done/total" count. When the task ends it should close the dialog, and after a clean run it should ask the screen to refresh. Right now a large delete looks frozen and leaves the album out of date.

Today the background part of the task deletes each image in turn. Local images go through the media helper path, and remote ones go through `RemoteImageOps.deleteImage` with the account, `id` and `remoteId`. For each image the task then calls `ProtectedSharedPreferences.removeImage` and bumps `processedCount`. Before each image it posts `new ParsingEvents(this, (byte) 10)` to the UI thread. What that event does with byte 10 is unclear, and nothing in this class ties it to the progress dialog. On completion it calls `hideProgress` on the host. Then, only if the task was not cancelled and nothing failed, it calls `onComplete` on the callback.

The missing progress text is the visible problem. I want the UI-thread step to be a small private method on the task itself, passed as `this::showProgress`. It formats `processedCount/images.size()` with `Locale.getDefault()` and writes it to `callback.setMessage`. Keeping it on the task is easier to follow than a numbered event object. Because it is only posted before `processedCount++` and reads the count later on the UI thread, the first image can already show 1/N rather than 0/N, and a later one can include the image still being deleted. I have to guard against `callback` being null, since not every caller necessarily shows a dialog.

For the stored index I switch both per-image calls to `PhotoIndexSync.refreshSnapshotSignature`. One is in the bulk branch, which only runs after `deleted` is true. The other is in the per-image loop, which runs for local and remote images alike. Refreshing the signature, rather than only dropping a preference entry, should let the album view notice the change. Remote deletion moves to `SnapAlbumOperations.delete` with the same arguments. I still need to check that it raises errors the way the old call did, so `error` and the failure flag are still set.

On the host side, `hideProgress` becomes `dismissProgress` and `onComplete` becomes `refresh`. Every `DialogHost` and `PhotoActionCallback` implementation needs a look to confirm it provides these. The order stays the same: dismiss first, show nothing more if cancelled, and refresh only when the task was not cancelled and nothing failed. I also need to confirm that `PhotoDeleteState.pendingImage` still points at the failed image after a local failure.

A test should use a fake callback and record the messages, expecting one per image, each between 0/N and N/N. It should check there is no crash when `callback` is null. It should check that every processed image gets its signature refreshed in both branches, and that the bulk branch refreshes nothing when `deleted` is false. It should check that `dismissProgress` is called even on cancel, and that `refresh` is called only after a clean, uncancelled run.